The city-level adapter behind the purpose-store screen is named PurposeStoredapter. That looks like a typo, and it doesn't say that each row is an authorised city holding its own nested list of stores. Give it a clear, correctly spelled name so it is easy to find and read.

PurposeStoreFragment keeps a lazily built adapter over its list of AuthorizeCityEntity items. Right now that adapter is PurposeStoredapter. The name is missing a letter, and it hides what the class does: the adapter's own doc comment says it produces one row per authorised city, and each row has a nested list of stores. A store-level adapter probably sits inside these rows, so a name that ends in "Store" adapter invites confusion. I'm renaming the class to PurposeStoreCityAdapter and moving its file to match.

There is no behaviour change. The constructor signature and the BaseEmptyAdapter base type stay the same, and the fragment still passes mContext and datas. In the fragment only the import and the lazy initializer need updating. Because this is a pure rename, the compiler is the real check. Before I finish, I still need to search the project for any other references to the old name, such as other fragments, tests or proguard rules. A build that compiles cleanly and a screen that shows the same city list are enough to confirm the rename.